The smart-tech editing screen (BotEditActivity) and the grid template applier both need things from the image library's filter manager that it cannot give today. It only holds the edit-wide chosen filter group and its values. The editing screen needs its own manager next to the shared one. Its brightness, contrast and saturation sliders must turn into a filter that can be shown, and moving the contrast slider has to visibly change the displayed picture. The template applier needs to set the whole edit's filter group, adjustments, filter parameters and strength.

Today the manager is a plain class with a no-argument constructor. It holds a volatile filterGroupInfo, and its chosen filter is read through getFilterInfo. It also keeps a map of values that can be cleared. The companion exposes one process-wide INSTANCE, so the save reports can tell which filter a save used, and a property whose setter writes INSTANCE.filterGroupInfo. Nothing in it builds a GPUImage filter. Nothing turns stored slider numbers into shader values or gives Java callers a static entry point beyond that property.

The need comes from the callers. BotEditActivity constructs a manager from a Context and keeps it beside INSTANCE. It toggles adjust and glitch modes, hands in a FilterConfig per picture index, picks a filter, sets parameters, and asks for a filter it can show and later change in place through the sliders. The template applier calls statics to apply a group or a config, set a parameter and set an alpha blend. I match those call shapes rather than rewriting the callers.

I keep INSTANCE as the single edit-wide state and give the screen an ordinary instance. The Context constructor just delegates to the primary one, since nothing here needs the Context. The statics write into INSTANCE, so what a template applies is what the save reports see. applyFilterGroup is overloaded on FilterGroupInfo and FilterConfig because the applier calls it both ways. A Java caller passing a bare null would be ambiguous, so such call sites need a look. setAlphaBlend records the percentage both as intensity and under the ALPHA_BLEND kind. createFilter ignores index, size and the video flag. The renderer sizes the filter when it draws, and this manager holds one picture's adjustments anyway. It returns a group: a PgGPUImageBrightnessCurveFilter followed by a GPUImageColorComboFilter for contrast and saturation. createFilter does not store what it builds, so a built filter is in `filter`, where the sliders can reach its children, only if the caller puts it there.

The mappings need care at their bounds. A stored brightness of 50..250 with 150 meaning unchanged becomes -1..1. Contrast of 50..150 with 100 meaning unchanged becomes 0.5..1.5. Saturation of 0..200 becomes 0..2. The config is read through first, second and third as brightness, contrast and saturation. That matches EnhanceFilter now becoming a FilterConfig in that order. EnhanceFilter defaults every value to 0, though, and 0 is not the neutral point of these ranges. Whether its callers pass stored slider values needs checking. With a null config, both child filters stay at their own defaults. setFilterInfo does nothing when no group has been chosen. setFilterConfig ignores the index. isGlitchEnabled is only a flag here; setParam stores the value either way.

Other pieces move with this. EnhanceFilter extends FilterConfig and gains isEnabled and filterInfo. The new video compositor (PreviewRenderer, RenderParams) pulls filter info and kinds from this library. It imports GPUImageFilter from the gpuimage.filter package, while this manager and the new test use the top-level gpuimage package. Both types probably need to exist on the classpath, and that is worth confirming. The FilterId.FilterKind values used, including ALPHA_BLEND, must exist.

A Robolectric test should run the smart-tech path: guide, then picker, then BotEditActivity. It should move the contrast seek bar and assert that the shown GPUImageView's filter is a GPUImageFilterGroup holding a GPUImageColorComboFilter whose contrast follows the slider. Pressing save should then start the share page. The device reports OpenGL ES 2 so the views inflate, even though no GL actually runs.